The duration stepper's callback reads a plurals resource by a fixed number, but no resource sits at that number. The test currently asserts that lookup fails. The stepper needs its day-count plurals resolvable at that number, and the test should pin it.

Right now the rules test asserts that asking Resources for the name of 2131689476 throws Resources.NotFoundException. The comment on that assertion says no file gives the duration stepper's plurals, so no other plurals may stand there. That guards against the wrong resource taking the slot, but it also means the stepper's callback, which probably reads that number directly, would fail when it runs. The need now is for a plurals resource to stand at exactly that number.

I'd rather pin the entry name than only check that the lookup succeeds. Checking that getResourceEntryName returns "boost_duration_days" keeps the old guard's intent, since no other plurals can sit there, and also confirms the right one does. The resource itself is defined outside this test and still needs a look to be sure it is pinned at that id. With assertThrows no longer used, its import goes. The attr and layout type-id checks stay as they are.